The permission helpers in PermissionsActivity are hard to read because of their parameter and local names. requireStoragePermission, requiresmsPermission, denysmsPermissionChoice and denyPermissionChoice all name their Context parameter mContext. In this codebase the m prefix marks a member field, so a reader expects mContext to be class state, not an argument. The SMS confirm listener is also named ConfirmListener, which looks like a type. These helpers should use plain parameter and local names. Behaviour must stay exactly as it is: the same permission requests, request codes, dialogs, string resources and settings intent.

Each of the four helpers in PermissionsActivity takes a Context called mContext and casts it to Activity or uses it inside an anonymous X3DListener. Because of the m prefix, a reader could take it for a field of the activity, and that matters here because PermissionsActivity is itself an Activity. In requiresmsPermission the local X3DListener is named ConfirmListener, with a capital letter. Next to the ConfirmDialog class in the same call, that reads like a type name. Nothing is broken. The problem is only that the code is harder to read.

I'm renaming the parameter to context in all four methods and the listener to confirmListener. The parameter stays final because the anonymous listeners capture it. I considered a bigger cleanup, such as collapsing denysmsPermissionChoice and denyPermissionChoice into one method, since they differ only in the denial string key. I'm leaving that out. Merging them would change the public surface that callers depend on, and the goal here is naming. I'm also keeping the method names, even though requiresmsPermission and denysmsPermissionChoice have odd casing. Other classes probably call them by those names, and renaming public methods would ripple beyond this file.

The main edge case is name collisions and shadowing. Inside the listeners, context has to resolve to the captured parameter, not to something inherited from Activity. Activity has getBaseContext and similar methods, but as far as I know no field reachable as a bare context. It is still worth checking that the class declares no field named context. Every occurrence needs renaming together: the cast in requestPermissions, getString, X3DResUtil.getStringId, getPackageName and startActivity, plus the ConfirmDialog.start and ChoiceDialog.start calls. Otherwise the class won't compile. The string keys, the PERMISSION_SEND_SMS request code, the permission array in requireStoragePermission and the false argument to ChoiceDialog.start stay exactly as they are.

Other files get the same treatment: QdPlatInfo's static getCommAppid and getCommAppkey also take mContext. ComSDKPlatform has misleading locals, such as password holding the server name and point holding the role id. Those renames are separate edits in their own files, but they follow the same convention. Callers aren't affected, because Java parameter names aren't part of the call signature.

This is a pure rename, so a test should confirm that behaviour is unchanged rather than test anything new. For requiresmsPermission, it should check that confirming the dialog requests only SEND_SMS under PERMISSION_SEND_SMS. For both deny helpers, it should check that confirming launches ACTION_APPLICATION_DETAILS_SETTINGS with the package: URI for the context's own package name. A successful compile already proves that no stale mContext reference remains.